The static launchers on VideoPlayerActivityV5 have unclear names such as R6, S6, T6, X6 and start2. They give no hint of what each one takes or does, so callers in the fragments, SearchActivity, HistoryRecordActivity and the tests are hard to read and easy to mix up. The launchers should get names that say how the player is being opened: for a single album, a single album with the sheet choice, a list of albums, or a list of videos. Their behaviour stays as it is.

Today VideoPlayerActivityV5 opens through several static entry points. R6 takes a context and an album. S6 takes the same pair plus showSheet and only adds the isSheet extra. T6 takes a list of albums and an index, and it and X6 refill the shared playlist in place. start2 takes a list of videos and an index and sets isCollectionDisabled. The bodies are fine. The problem is only the names, which tell a reader nothing. That has leaked into every call site and into the class's own doc comments, which cross-reference these names.

I'll rename R6 and S6 to two overloads of start, since they differ only by the showSheet flag. T6 becomes startWithAlbums and start2 becomes startWithVideos. X6 probably becomes startFromList to match the playlist comment, but I still need to check its body. I'm choosing plain renames over wrapper methods that keep the old names, so no confusing alias survives. Every caller then has to be updated in the same change: PurchasedChildFragment, FilmListFragment, CollectionFragment, StudyFragment (two sites), SearchActivity, HistoryRecordActivity, and the Robolectric tests in VideoPlayerActivityV5Test and VideoPlayerLearningTest. The javadoc references to R6, S6, T6, X6 and start2 need the same edits.

No behaviour changes, so the existing tests are the check. openAlbum should still see the next started intent aimed at VideoPlayerActivityV5. The Wi-Fi-only test and the video-list test should pass through start and startWithVideos unchanged. With the overloads, a Kotlin or Java call that passes a boolean must still resolve to the sheet variant.